On the search-by-app screen, messages and toasts show up again whenever the view is recreated, for example after rotation: the same message dialog or toast reappears every time the view reattaches. They should appear only once. A call made while no view is attached should still reach the next view to attach, and then stop. The state class also has to keep up with the view interface, which now expects more calls: finishing the parent, titled messages with an icon, the sign-required and additional-info screens, snackbars and repeat prompts. Each of these should reach every attached view with its arguments unchanged.

Right now `SearchByAppView$$State` records every view call as a Moxy command, and every command uses `AddToEndSingleStrategy`. That covers the three `showMessage` overloads and both `showToastMessage` overloads. With that strategy the last command of each command class stays in `viewCommands` after it is applied. Any view that attaches later, such as an activity recreated after a configuration change, gets that command replayed. So a toast or message dialog shown once keeps coming back for as long as the presenter lives. The class comment even says each command holds its arguments "for replay", which describes the behaviour I want to stop for these calls.

The fix is to move the message and toast commands to `OneExecutionStateStrategy`. The call pattern stays the same. Each override builds the command, calls `viewCommands.beforeApply`, returns early when `hasNotView()`, otherwise forwards to every view, then calls `afterApply`. With one-execution, `beforeApply` queues the command and `afterApply` drops it. When no view is attached, the early return skips `afterApply`, so the command stays queued and runs once on the next attach. That is exactly the behaviour I want, so I don't need my own "pending" flag. I also won't switch these to a skip strategy, because that would silently lose messages sent during the gap between detach and reattach. The class comment needs updating to say the arguments are kept until the command is delivered once.

The interface now declares more methods, so this class won't compile until it implements `finishParent`, the two four-argument `showMessage` overloads (one taking a `Spanned`, one a `String`), `showSignRequiredScreen`, `showAdditionalInfoScreen`, `showSnackbar` and `showRepeatMessage`. I'll follow the existing numbering for the overload commands, `ShowMessage3Command` and `ShowMessage4Command`, and keep the shared "showMessage" tag. The two new message overloads and the snackbar are transient, so they get one-execution. The navigation-like calls, `finishParent`, `showSignRequiredScreen` and `showAdditionalInfoScreen`, stay on add-to-end-single, like `restartApplication`. I'll also use add-to-end-single for `showRepeatMessage`. The other view states are being given the same set of overrides, so the screens stay consistent.

Some edge cases. `restartApplication` and `finishParent` on add-to-end-single will still replay on every reattach. I'm matching the existing restart command there, not changing its strategy. The snackbar and repeat-message commands keep lambdas, and the Spanned overload keeps a reference to the `Spanned` itself. Whatever those capture lives as long as the command is queued. For the snackbar that ends on delivery, but the repeat-message command stays queued and is replayed to new views, so the same captured `block` and `cancelBlock` get handed to recreated views. All showMessage variants share one tag, which probably doesn't matter under one-execution, since each command is removed on its own once it runs.

Nothing else in this file changes. The finish, hide-errors and restart commands keep their strategies. Imports for `Spanned` and `OneExecutionStateStrategy` need adding.

A test should attach a mock view, call `showMessage(Int)`, then detach and reattach. The message must be delivered exactly once. It should also call `showToastMessage` with no view attached, attach, and expect one delivery. A second attach must bring no further delivery. The same checks apply to the titled `showMessage` overloads and `showSnackbar`. The test should also check that `restartApplication` and `showSignRequiredScreen` are still replayed to a newly attached view. Finally, each new override should forward the exact arguments, including the nullable `hideNegativeButton` and the identity of the lambdas, to every attached view.